The "智能问答" (AI chat) entry on the main mass-user screen doesn't work reliably. Its chat URL is hard-coded with a malformed scheme prefix ("http:/" with one slash) and a fixed host. Tapping the entry's surrounding area does nothing either. The chat address should come from the app's shared server configuration like other endpoints, and tapping anywhere on the entry should open the chat.

Right now `AI_URL` is a literal string with a single slash after `http:` and an embedded host, so it won't resolve as a normal URL and can't follow environment changes the way other endpoints do. I'll build it from a base address in `HttpUrlConfig` plus the `ui/chat/CHAT_ID_PLACEHOLDER?mode=mobile` path. Keeping the path suffix local means the config entry only carries the server root. That entry has to end with a trailing slash, because I'm concatenating directly onto "ui/chat/…". I need to confirm that in the config class so I don't end up with a missing or doubled separator.

On the click side, the UI holder currently looks up `imgZnwd` but not the container around it. The listener setup registers `myOnclickListener` on `pageMine`, `page12345` and `pageSzsx`, but nothing on that container. I'll add a `FrameLayout` field for `frameZnwd` to the holder and attach the same shared listener. That is simpler than giving the frame its own handler. The layout must define a view with that id, and `myOnclickListener` must branch on the frame's id to open the chat with `AI_URL`. Both still need a look or a matching change. A test should check that a tap on the frame, not just the icon, launches the chat, and that the final URL has a proper "http://" prefix and a single slash before "ui/chat".